The pattern editor and the material editor keep the user's choices in static fields, and those fields outlive the screen. When a shop owner ticks labels in one pattern editor and then opens another pattern to edit, the old ticks carry over. Publishing then saves the wrong labels. Similarly, a colour picked in one material editor makes the next material editor treat its colour as already set, so saving overwrites that material's colour. Each editor should start from its own pattern or material, so that editing one never silently changes another.

Right now the test class works around this. A @Before hook called forgetStatics sets BoutiqueAddActivity.isCheckMap to null and BoutiqueAddDetailItemActivity.isSetColor to false before every test, and the comment there says the editors keep their choices in statics across tests. The hook hides a real bug. A user opening editors in the app gets no such reset, so state from the previous screen leaks into the next one. The tests pass only because they clean up after the app.

The cause sits in the activities. BoutiqueAddActivity keeps the label selection in the static isCheckMap. BoutiqueAddDetailItemActivity keeps whether a colour was picked in the static isSetColor. Nothing in onCreate clears either field. A fresh editor therefore starts with the previous editor's label map or colour flag, and publishing or saving writes those stale values into the current pattern or material.

One option is to turn these statics into instance fields. That is cleaner, but other classes probably read and write them across activities. The colour picker likely sets isSetColor, and the label list likely touches isCheckMap, so that change would spread wider than I want. The smaller fix is to reset each static where a new editing session begins. In BoutiqueAddDetailItemActivity.onCreate I set isSetColor to false right after the ping, before the intent is read. In BoutiqueAddActivity I clear isCheckMap only in the branch that stores a fresh PatternId and its flags into the shared preferences. The other branch restores state from those preferences, probably when the activity is recreated, and clearing the map there would throw away the user's ticks mid-edit.

Edge cases follow from that split. A recreated pattern editor has to keep its selection, which is why I reset only on a fresh launch. For the material editor, resetting in onCreate is fine as long as the colour result comes back to an existing instance and not to a new one. I still need to check that the picker's return path does not run through onCreate, or a user's pick would be lost.

With the reset inside the app, the @Before hook and its org.junit.Before import should go. Leaving them would keep hiding any regression.

I want two tests that fail without the fix. The first opens a new pattern editor, ticks the labels at positions 2 and 3, confirms and backs out. It then opens the editor for sp1, renames it to 店长推荐法式2, sets the price to 99 and publishes. It checks for the 发布成功 toast, the new name, and that sp1 still has exactly one label, 法式. The second opens a material editor for sp2, picks 3366CC in ColorActivity, and then opens sp1's material mat_sp1 at position 0. It sets the price to 90, saves and confirms, and asserts the price is 90 and the colour stays ffffffff.